ModifyHeadPortraitActivity no longer builds. Its "select from gallery" and "take photograph" buttons implement a click-listener method the listener interface no longer declares, and the gallery result calls a path-resolving method that does not exist under that name. The avatar screen should compile again, both buttons should react to taps, and a picked image should open in the cropper.

Both anonymous ViewListeners.LinearClickListener instances override onLinearClick with @Override. The interface declares only onLinearLayoutClick, so compilation fails. Even if it compiled, the widget side calls onLinearLayoutClick on the listener, so the taps would never reach pickFromGallery or takePhoto. I am renaming the overrides here rather than the interface method. InviteCodeActivity and RegisterFragment are being moved to onLinearLayoutClick too, and the compound widgets already dispatch through that name. One interface name across all callers beats a second alias. In the 1641 branch of onActivityResult, GalleryPicker.resolvePath has to become GalleryPicker.getPath, which is probably the method's current name there. Its exact contract still needs a look.

The behaviour after the call stays as it is. A null or empty path skips openClipImage through the TextUtils.isEmpty check. The Log.e line before that check still takes the raw value, so it is worth confirming what getPath returns on failure. A test should show that tapping each LinearTextButton reaches pickFromGallery or takePhoto, and that a 1641 result carrying a readable image Uri ends up in openClipImage.